The order-list query has six string parameters, but each layer names them differently. The Model interface, its implementation, and the order-record contract and model all use their own names, while every value is forwarded by position to listOrderApi. That makes it easy for callers to pass the arguments in the wrong order. All of them should share one consistent set of names.

In MineM, getOrderList currently takes order_category, order_type, status, date_switch, order and buy_month_count. The MineC.Model declaration calls the same positions status, order_type, status_switch, sort_column, page_index and page_size. The comment there admits that the two only line up by position. OrderRecordC and OrderRecordM add two more unrelated naming schemes. Every one of them forwards the six strings unchanged to listOrderApi, so only the order matters, and the names mislead anyone reading a call site. I'll adopt page, pagerow, type, begintime, endtime and keywordSearch everywhere. I'm inferring that set from what listOrderApi expects, and I still need to check its declaration to confirm.

This is a rename only. Argument order and the forwarding call stay identical, so runtime behaviour doesn't change. I won't reorder anything. MineC's comment needs rewording so it no longer says the names differ. OrderRecordC, OrderRecordM and the MineM comment need the same names. I should check presenters that call getOrderList to confirm they pass values in the order those names now describe. A test could mock the service and assert that each argument reaches listOrderApi in the same position.